The dialer screens, including the call history, are being moved onto the app's shared fragment base classes. The lifecycle base fragment lacks several hooks those screens rely on. They need a way to add their menus once the view exists, to drop views cached from a destroyed view, and to reach the hosting activity as one of the app's screens. Without these the screens cannot sit on the shared base and build.

Right now BaseLifecycleFragment calls setupMenu(requireParent()) once the view exists, using the activity captured in onCreate, and setupMenu returns null by default. The dialer code expects a differently named menu hook, addMenuProviders, so I'm adding it as an open no-op and calling it right after setupMenu with the same host. Screens written either way then get their menus at the same point. Renaming setupMenu isn't an option because existing subclasses probably override it, so both names stay. A screen overriding both would get two menu registrations, which is its own affair. I'm also adding clearViewCache as an open no-op for screens that cache views, and requireBaseActivity, which casts requireActivity() to BaseActivity.

That cast throws if the host isn't a BaseActivity, so any activity hosting these screens still needs checking. Related adapters come along as well: list helpers on BaseListFragment, swipeRefreshLayout and setRefreshing on SwipeRefreshFragment, and CallLogFragment moving onto SwipeRefreshFragment. A test should confirm addMenuProviders runs after setupMenu with the parent activity.